The CCMS limit update call and its sibling request helpers build request JSON and check response success through several differently named repository and response accessors. I want every request to obtain its request JSON and test success the same way, so these helpers read alike and stay in step with each other.

Today the CCMS limit update asks the repository for a JSON object through getJsonObject(), fills in CustomerID, Limittype, MobileNo and the remaining fields, serializes it into a JSON request body and calls updateCcmsLimitForAllCards. It then reads isSuccess as a property before round-tripping the response through Gson into a typed UiState.Success. Sibling helpers get their JSON the same way or through a jsonObject property, newJsonObject() or requestJson(), so one concept carries four names. I am settling on createJsonObject(), whose name says each call yields a new object, and on isSuccess() as a function call. I am not adding a getJsonObject alias, because that would keep the split alive.

This file, the other coroutines and the request classes all have to move together. Presumably the repository and Response declarations change with them, so any caller I miss will fail to compile rather than misbehave. One thing still needs a look: whether createJsonObject really returns a fresh object each time. If it does, fields cannot leak from one request into the next. A test should check that the serialized body holds only the keys set here, and that a success response maps to UiState.Success with the typed payload.